Page titles in PhotoImproveActivity, and in other screens built on BaseActivity, are set through a base-class shortcut. Titles should be set on the activity's title bar view itself. Every activity should follow the same convention, and the screen titles should look the same as they do now.

PhotoImproveActivity sets its title twice by calling the inherited setPageTitle. It does this once on setup with 2131756547 and again with 2131756544 when the optimizing layout (layoutIng) appears. The same activity already works on titleBarView directly, for example through setBackgroundColorResource, so the title is the odd case that goes through the base class. Other activities follow the same pattern. DownloadClearChooseActivity, ImageCleanMainActivity, LargeFileCleanActivity and AppSpecialCleanNewActivity are moving to titleBarView?.setPageTitle(...), and the new PhotoDetailActivity is written that way from the start.

I'll call setPageTitle on titleBarView with a safe call. The view may be nullable, and with the safe call a missing title bar skips the title instead of crashing. The string resource IDs stay the same, so the visible titles shouldn't change. A test should check that the title reads 2131756547 after setup and switches to 2131756544 once optimizing starts. I still need to check that nothing else in this file calls the old helper.